The reader's highlight callback interface marks almost every parameter as nullable, even where callers always pass a real highlight or page id. Every implementation has to null-check or force-unwrap values that are never null, which hides the real contract and invites mistakes. I want the callback signatures to state which values can actually be missing and which cannot, so implementers get honest types and the compiler catches misuse.

Right now ReaderHighlightCallbacks takes Highlight? in onHighlightTaken, onHighlightTapped, onHighlightUpdate, onEditFlashCard, onNoteTaken, updateHighlightForSelection and updateHighlightPopupPosition. It also takes String? for the page id in updateAudioOffsetForSelection and for socialPostType in showContentSelectorDialog. The blanket nullability looks like it was declared by default rather than by meaning. I could leave the types alone and add checks or !! in each implementation. That only spreads the guessing around, so I'll make the parameters non-null where the contract says a value is always there. I'll leave them nullable where absence is real: the highlight in showContentSelectorDialog and the page id in onPageScrollPositionUpdate.

isShared goes the other way and takes String?. Its doc says sharing is checked per page id, but some caller probably holds a page id that can be missing, so the implementation has to answer for null, most likely with false. socialPostType in showContentSelectorDialog becomes String, yet the comment above it still says it may be null. I need to check the call sites and then either make sure they always pass a value or bring the comment in line. Any Java caller that still passes null into the non-null parameters will now fail at the Kotlin boundary instead of deeper in.

Every class that implements the interface needs its override signatures updated, and any leftover ?. or !! on these parameters can go. The sibling listener, data source and content host interfaces are getting the same treatment. Tests should cover isShared(null) returning a sensible answer and the non-null callbacks working end to end with real highlights.